The anime list misbehaves once its contents change. Tapping read, block, favorite, follow or a row after other rows have been removed can act on the wrong anime. Removing a favorite or followed entry doesn't animate out and can leave the list out of sync. The status line of a scrolled row can show another anime's fetched title. The previously selected row stays highlighted after a new one is picked. Single-episode entries can end up with " (Non disponibile)" twice. Each row should always show and act on its own item.

Every click listener in the bind method closes over the `position` passed to onBindViewHolder. That value is only right at bind time. After onFavoriteClick or onFollowClick removes an entry with removeOnFavorite or removeOnFollow set, the rows below shift, but their listeners still hold the old indices until they are rebound. A tap can then hit the neighbouring item or run past the end of `items`. I want each listener to ask the holder for its current position with getAbsoluteAdapterPosition when the tap happens. It should do nothing if that returns NO_POSITION, which happens while the row is being removed or laid out.

The removal paths make this worse. Both call items.remove(position) and then notifyItemChanged(position). That tells RecyclerView a row changed when one is actually gone, so its idea of the item count no longer matches the data. I'll call notifyItemRemoved when the row is dropped and notifyItemChanged only when it stays. The comment above the favorite branch still says the row is dropped whether the tap added or removed the favorite, and that stays accurate.

The asynchronous updates have the same stale-position problem. The status fetch started in bind writes its result into whatever holder it captured. By the time the callback runs, that holder may have been recycled for a different anime. I'll store the request URL as the status view's tag and apply the title only if the tag still matches. A rebind for another item replaces the tag, so late callbacks are ignored. The background task's onPostExecute refreshes the `position` it was created with. Instead it should look up the item's current index in the adapter's `items` and refresh only if the item is still in the list. A null adapter reference still ends up in the existing catch, as the comment there says. The lookup uses indexOf, so it depends on how AnimeItem defines equality. That needs a check: if equals is overridden loosely, it could find a different entry.

Two display bugs are unrelated to positions. The single-episode branch calls replaceAll with " (Non disponibile)". replaceAll reads that as a regex, so the parentheses become a group and the pattern never matches the literal suffix. The text is then appended again on top of any copy already there. A plain literal replace fixes it. In onItemClick, when not in select mode, setSelectedPosition changes the selection and paints only the tapped holder. The old selected row keeps its highlight until it scrolls off. I'll remember the previous selectedPosition and notify that row too. I still need to check what selectedPosition holds before anything is selected. If it can be negative or point past a shrunken list, the notify should probably be guarded.

I'm keeping the fixes inside the adapter and not switching to stable IDs or DiffUtil. Those would change how the whole list is fed and are more than these bugs need. Asking the holder for its position at tap time is the standard RecyclerView approach, and the URL tag avoids adding any cancellation machinery to the fetch task.

Tests should check these cases. With removeOnFavorite enabled, remove a row, then tap a button on the row below and confirm it acts on that item. A delayed status callback on a holder rebound to another title must leave the text alone. A background task whose item has been removed must not notify. A single-episode entry bound twice must show the suffix once. Selecting a new row must clear the old highlight.